The search screen does not build. It refers to the network type by a `$`-joined name that Java source cannot use. It never imports the app's resource class. Its onCreate override is probably narrower than the one it overrides. It needs to compile, still open its layout and still show a toast when the network comes back.

SearchMain imports TMNetWorkUtil$netType and uses it as the parameter of onConnect. Java source cannot write a nested type that way. The proper reference is TMNetWorkUtil.netType, the form other activities already import. The class also calls setContentView(R.layout.search_main) without importing com.lordetor.base.R, so R does not resolve. onCreate is declared protected. Sibling activities built on TMActivity2 are all moving to public, so TMActivity2 probably declares it public, and a protected override would narrow visibility and fail to compile. I still need to confirm that in TMActivity2.

I'm fixing these at the source, not working around them. I import R and netType directly and write the onConnect parameter as netType. That keeps the signature matching what super.onConnect(type) expects. The new observer class also declares onConnect(netType), so a matching signature matters for the override to bind. The body stays the same. One or more of the same three fixes are needed across the other activities that compile against TMActivity2. A check should pin down that SearchMain builds, inflates search_main, and shows "网络已连接" when a connect event arrives.